The test harness can only start a MIDlet on fresh record stores. That leaves no way to check that a game's saved data, such as Bay Defender's top scores, survives quitting and relaunching on the same handset. Tests need a second start of the MIDlet that sees what the first run stored.

Right now `start` builds the params and device, calls `common.initParams`, then `initMIDlet`. It then waits until the current MIDlet has the requested class name. Each start gets whatever record store manager `initParams` sets up, so data a MIDlet wrote is probably gone on the next start. I'd rather not add a second copy of the startup sequence for the restart case. Instead I'll capture `MIDletBridge.getRecordStoreManager()` from the run that is still current and hand it to the common setup before `initMIDlet`. A static field carries it into `start`. It is cleared in a finally block, so a later plain `start` never reuses stale stores, even if the restart throws or times out.

This belongs with the Bay changes. The canvas now calls `storeData()` when a new top score is entered, so there is something to persist. A test should play to a high score, restart "Bay" and check that the top score list still holds the entry. It should also check that an ordinary `start` afterwards still begins empty.